The shared game test base should build and tap menu items without depending on the separate area-shape interface. The centre lookup should work through whatever item(id) returns. Separately, the note on the breadth-first path helper wrongly says the entrance is included. Tests that rely on it should be able to trust it.

Right now touchItem casts item(id) to IAreaShape just to call getSceneCenterCoordinates, then sends a down and an up touch at that centre. My reading is that the entity type item(id) returns can probably answer getSceneCenterCoordinates itself. That would make the cast unneeded, and possibly unbuildable if the interface is going away in the other files that change. I want to confirm that in the engine version in use, not assume it. Calling the method straight on item(id) is simpler than swapping the cast for another type, and it drops the now-unused import. The tap behaviour should not change: same centre, same two events. A test that taps a known menu item should still fire that item.

The comment on path says it runs from the entrance to the exit. But route(maze, maze.in, maze.out, -1) probably leaves out the starting cell, since callers seem to count steps after the entrance. I'll reword the comment to say the entrance itself is excluded and the list ends at the exit, cell 0. I still need to check route to confirm the start really is skipped, and that the exit is really included. A small maze test could pin down that the first element is not maze.in and the last is maze.out.